The daily reward notification plays its sound at any hour, including the middle of the night, which wakes or annoys users. It should stay silent outside daytime hours (10:00 to before 22:00 local time) and only play the configured sound during the day.

Right now the notification builder in RewardManager calls setSound whenever the "iconResourceId" pref is positive. That gate is odd, because the sound it sets comes from the "soundResourceID" pref. So if an icon is configured but no sound is, it builds a resource URI ending in 0. The condition should check "soundResourceID" itself. Then I add a time-of-day window on top. I read Calendar.HOUR_OF_DAY from Calendar.getInstance(), which uses the device's default time zone. The sound is set only when the hour is at least 10 and below 22, so 22:00 through 09:59 stays silent. This logic sits right where the builder is assembled, so night-time notifications still post; they just carry no sound.

For a test, a Robolectric case can shift the default TimeZone so that local time is about 3 o'clock. It then triggers the reward through the boot path with an expired "deadline_alarm" and asserts the posted notification's sound is null. The test must restore the original zone afterwards.